On the KYC page, if the device rotates (or the activity is otherwise recreated) while the photo source sheet is open, the sheet does not survive the recreation. Tapping "take picture" afterwards does not open the camera. After recreation the sheet should still work and should still launch the camera for the right photo type.

Today KycFragment builds SourceChooserBottomSheet through a constructor that takes the callback, the PhotoType and the isFromBuy123 flag, and then shows it with the tag "imageSourceChooserDialog". When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. This sheet has no such constructor, so it cannot be restored. Even if it could, the constructor values would be lost. A fragment that is restored by the system can keep its state through arguments.

So the sheet gets an empty constructor and reads "type" and "isBuy123" from its arguments bundle. The callback becomes a nullable var. It has to be set again, because a fragment reference cannot go in a bundle. The sheet's tap handler calls it with a safe call. In onCreate, KycFragment looks up the sheet by tag in the activity's supportFragmentManager and sets itself as the callback. That works because the restored sheet is already in the manager when the page is created again. PhotoType is an enum, so it fits in the bundle as a Serializable.

A test should open the sheet and recreate the activity. It should then tap the restored sheet's take-picture text and check that the camera activity is started for result with request code 751.